Several fragments keep the hosting activity in a field with an unclear numbered name: context11 in the topic buy fragment, and likewise context2, context6, context7 and context12 elsewhere. The names say nothing about what the field holds, and they differ from file to file. Give these fields one consistent name that says they hold the activity context. Behaviour must not change.

In this fragment, context11 is assigned from getActivity() inside onReload. onCreateView inflates the layout and then calls findViews, onReload and onLazyLoad in that order. onLazyLoad creates an ActPresenter and passes context11 to requestActs. Two comments already explain that the field must be set before the request, and both name it context11.

I'll rename the field to activityContext. That matches what getActivity() returns and is the same name I'm using in the other fragments that follow this pattern. It's a pure rename: the assignment stays in onReload and the call order in onCreateView stays the same. The two comments that mention the field have to be updated too, or they'll name a field that no longer exists.

I'm not moving the assignment into onCreateView the way the other fragments do. That would be a behaviour change and is out of scope here.

The other fragments need the same rename at every use, including toast, router, layout manager, adapter and presenter calls. Because the old name no longer exists after the rename, a compile pass should catch any use I miss. No new test is needed. The existing flow should still issue requestActs with the activity.